When a user picks "do it later" in the rating prompt, the feedback is posted successfully, yet an error toast still appears. A successful feedback post should show no error. Only a failed post should show an error message, and the rating flow should keep working.

Right now the observer on mFeedBackResponse in initView calls openPlayStore only when the status is SUCCESS and isRateAllow is true. Every other case falls into the else branch and shows the error toast. "Do it later" leaves isRateAllow false, so a successful response still lands in the error path. The existing comment already admits this. The root cause is that the observer checks two separate things at once: whether the request worked, and what the user chose.

I'm making the observer care only about the request result. If the status is anything other than SUCCESS, it shows response.message, or R.string.com_err3 when the message is null. On success it does nothing. The new comment says the Play Store is opened from the "rate now" click handler, but I still need to check that handler. If it doesn't call openPlayStore, I have to add that call there, or "rate now" silently loses its redirect. This approach is cleaner than adding an isRateAllow branch on success, because the user's choice is already known at click time. If isRateAllow is no longer read anywhere after this, it may be dead code, and I should look into that.

Tests should confirm three things. A successful post with "do it later" shows no toast. Any non-success status shows the message, or the fallback string when the message is null. "Rate now" still opens the Play Store.